The callback and holder classes expose their owning screen, adapter or loader through a field named `this$0`. That name is unclear, awkward to reference from Kotlin, and hides what the reference is. The owner reference in each of these classes should get a descriptive name. Every place that reads it should keep working unchanged.

In this dispatcher, the product-holder case reaches the activity through `itemHolder.this$1.this$0.getBaseActivity()`. The item-list case reads `itemListHolder.this$0.context`. Both rely on the owner fields of nested classes in other files. Those fields are being renamed: holders now point to their `adapter`, and adapters point to their `fragment` or `activity`. So these call sites have to change in step, or the build breaks. I keep the logic the same: I cast to `MatkitBaseActivity` and post a `DispatchTask` built from the holder, the dialog and `success`.

I rename fields rather than add accessor methods. Many callers in Java and Kotlin read the field directly, and a single descriptive name removes the backticks in Kotlin. The rename also has to cover the SearchRecentAndPopularFragments ResultAdapter and ProductHolder, plus Theme1ItemListAdapter and its ItemListHolder. Those probably need a look. A compile of the whole project is the real check. A behavioural test should confirm the callbacks still post to the same activity's UI thread.